NativeAdBinder will not compile. It imports AdCallback, AdRevenueTracker, AnalyticsClient and BundleFactory from packages the project no longer uses for those classes, so the imports cannot resolve. It should build against the same packages the other ad loaders now use, so native ads load and are bound again.

NativeAdBinder still imports AdCallback from ads, AdRevenueTracker and AnalyticsClient from app.analytics, and BundleFactory from app.util. The neighbouring ad classes, the interstitial manager, the AdMob banner loader and NativeAdHelper, have moved to one set of packages. They now take AdCallback from callback, the analytics classes from analytics, BundleFactory from bundles, and the tracker and executor helpers from ads.core. This file's ads.core imports already match. Its other four do not, so the binder is probably the odd one out and fails to resolve those symbols.

The smallest fix is to point those four imports at the shared packages. I will not add aliases or keep copies in the old packages, because that would split each class into two types that callers would confuse. No behaviour changes here. Other files that still use the old paths need a search. A compile of the ads module, plus a native load-and-bind test that records revenue, would confirm the wiring.